The cool-down screen stops every background service it finds, except this app itself. Users need to keep chosen apps running while the rest are stopped. A kept app should still count as a step and show a status line. A package with no readable label should also show something sensible.

Right now, for each running service, the loop takes the process name before any ":" suffix. If that name does not contain getPackageName(), it calls am.killBackgroundProcesses on it. Then it looks up the label through pm.getApplicationLabel and reports progress as an integer percent of a 360-step circle. The only exemption is the app's own package. So a user cannot protect a messaging app, say, from being stopped. I want a set of whitelisted package names, whitelistedProcesses, which is probably filled from saved preferences elsewhere. The kill call is guarded by a check against that set. Skipping the whole block would also skip the label lookup, the progress step and the status, which would make the count uneven. So only the kill is skipped.

Separately, when getApplicationInfo throws NameNotFoundException, the label stays null today. I set it to the package name so the status never shows empty text. The whitelist uses an exact match on the base package name, unlike the self-check, which uses contains. Tests should confirm that a whitelisted package is never passed to killBackgroundProcesses but still advances the progress. They should also confirm that an unknown package shows its name as the label.